The public method names on LanguageSession are inconsistent with the rest of the language-handling API, and the session still calls the data adapter's entry accessor under its old name. Callers should call toggleLang() to cycle languages and advanceLang() to advance or refresh. Entry counting, emptiness and toString must keep working once the adapter's accessor is renamed.

Today cycle() casts the advanceLang handler to LangCyclable and calls cycleLang, and otherwise takes the else branch, which the javadoc says throws IllegalStateException. toggle() refreshes a LangProcessor even when no toggle happens and returns whether a toggle happened. I am renaming these to toggleLang() and advanceLang() without changing their bodies. A method named advanceLang next to a field of the same name is legal in Java, but it can be confusing to read. It also makes sense to leave canToggle as it is and not rename it. The javadoc on toggleLang still tells callers to check canCycleLang first, so that reference needs a look.

The adapter behind data probably has its accessor renamed to getStream in another file. getEntryList, isEmpty and toString all have to follow that rename. isEmpty keeps treating a null data as empty. Every caller of the old cycle() and toggle() elsewhere has to be updated. Tests should pin down that toggleLang still throws for a handler that is not LangCyclable. They should also check that advanceLang still refreshes a LangProcessor, that isEmpty is true for null or zero-size data, and that toString reports the entry count.